The capability-check screen builds its coloured status text from local strings named str1 through str5 and colorStr1. Those names say nothing about what each piece holds, so anyone reading or adjusting the span offsets has to trace back to each literal to learn which part turns grey, which turns red and which stays default. This makes small edits to the colouring easy to get wrong. Give these pieces names that describe their content and update the nearby comments to match. What the user sees on screen, text and colours alike, must not change.

In the branch where GetMobilePusherCaps fails (case 1), the code starts a SpannableStringBuilder from str1, the failure sentence, and colours it #333333 from 0 to str1.length. It then appends colorStr1, the hint about forcing the new push library, and colours everything from str1.length to value.length red. In the success branch (case 2), str1, str2 and str3 hold the bEnablePush, bAddNotification and bDelNotification lines with their explanations, and str4 and str5 hold the bSupportPriority and bPushEventSchedule values. The builder starts as str1+str2+str3, the first 21 characters go grey, colorStr1 (the high-priority push hint) is appended and coloured red from the combined length of the first three strings to the end, and then str4, a fixed label about time-slot selection, and str5 are appended after the red span.

Nothing here is broken at runtime. The trouble is readability. The span start offsets are built from these lengths, so a reader has to keep in mind that "str1.length+str2.length+str3.length" means "the end of the three capability lines" and that colorStr1 is the part that turns red. The names hide that intent. Case 1 and case 2 also both use str1 and colorStr1 for quite different content, which adds to the confusion.

I'll rename each local after what it holds. In case 1, str1 becomes failText and colorStr1 becomes forceHint. In case 2, str1 through str5 become pushSwitchText, subscribeText, unsubscribeText, priorityText and scheduleText, and colorStr1 becomes priorityHint. I'm keeping the structure the same on purpose. I could fold the offsets into a helper that appends and colours in one step, or track a running start index instead of summing lengths. Either would change how offsets are worked out, and that belongs in a separate change that can be reviewed for behaviour. A plain rename lets a reviewer check that every use moved together and nothing else did.

The comments refer to the old names, so they have to move with them. The case 1 comment now says grey covers exactly failText. The case 2 comments say the grey range is the first 21 characters of the text from pushSwitchText through unsubscribeText, and that red starts right after unsubscribeText and covers only priorityHint. The remark about the exclusive end and text appended "at 351" stays as it is apart from the names. I'm not checking or changing that figure here, and it probably deserves a separate look. The hard-coded 21 also stays. Whether it matches the intended heading length is a question to ask separately, not something to fix quietly inside a rename.

The edge cases are all about mixing up names. Every length sum that feeds a setSpan start has to use the same three strings in the same order as before, or the red range moves. The final append must still be priorityText, then the time-slot label, then scheduleText, so the trailing text stays outside the red span. Since these are locals inside each when branch, nothing outside this block refers to them, and no other file needs to change.

A test, ideally a Robolectric or instrumentation check on capsText, should fix the exact output for both branches. For case 1 it should check the full string plus one grey span covering the failure text and one red span from its end to the end of the text. For case 2 it should check the full concatenated text, a grey span from 0 to 21, a red span that starts at the end of the three capability lines and ends right where the priority hint ends, and no colour span over the trailing bSupportPriority and bPushEventSchedule text. If the spans and text are identical before and after, the rename is confirmed.